Several names in the heart-rate code don't match what the code does, and that misleads readers. In the data edit screen, the shared interstitial manager sits in a local called "exitDialogManager". The history fragment carries a blood-sugar name, and the measure screen's cancel-icon listener has a generic "button" name. The names should describe their real roles, and behaviour must not change.

In HeartRateDataEditActivity, the exit path takes the singleton from InterstitialManager.InterstitialManagerHolder.INSTANCE. It sets dismissCallback to finish on close, shownCallback to a NoOpResultCallback and failCallback to finish on cancel, then calls showAd(this, true). The local holding all of this is named exitDialogManager, yet it is the interstitial manager and not an exit dialog. That name makes the existing comment in the fail callback, about a cancelled exit dialog and the shared interstitial counter, harder to follow. I'm renaming the local to interstitialManager. The callbacks, the showAd arguments and that comment stay exactly as they are.

This is part of the same naming cleanup. BloodSugarHistoryFragment becomes HeartRateHistoryFragment, so the imports, the field type and the constructor call in TrackerFragment need updating. MeasureButtonClickListener becomes MeasureCancelClickListener, which its own doc already describes as stopping measurement on the cancel icon, so MeasureActivity's import and the cancelButton wiring change with it. Nothing here is behavioural, so a successful compile is the main check. I should probably still grep for any remaining references to the old class names.